Calling initModules more than once makes the device API register its state listener again each time. Every attach, connect, ready, terminate, disconnect and detach event then arrives once per call, so the app sees duplicate connection-state changes. Also, when the device is terminated, the API reports its state as CONNECTED until the disconnect handler replaces it. Anything reading the state, including the terminated callback, sees the wrong value. Repeated initialization should deliver each event exactly once, and a terminated device should read as disconnected. The module control code also needs to build against the relocated module class.

Today initModules fetches the controller and calls registerStateListener. That method creates the controller's callbacks list if it is missing and then always adds deviceListener. The existing comment admits the flaw: each call adds the listener again, so an app that calls initModules twice gets every event twice. In onDeviceTerminated the state is set to DeviceState.CONNECTED just before callback.onDeviceTerminated() runs. The comment there relies on onDeviceDisconnect overwriting it with DISCONNECTED afterward, so during that gap, and inside the terminated callback itself, the state is wrong.

For the listener, the smallest fix is to add it only when the list does not already contain it. Clearing the list, or tracking a "registered" flag on DeviceApi, would also work. Clearing would drop listeners that other code registered. A flag would get out of step if something else resets controller.callbacks, because the method already recreates the list when it is null. The contains check rests on deviceListener being the same instance on every call, with default equality. I still need to confirm how that field is built. For termination I set DeviceState.DISCONNECTED directly. Terminated should not read as a higher level than it is, and with the enum's levels DISCONNECTED sits below CONNECTED. The comment that excused the old value goes, and so does the one in initModules.

The module control class now lives in the module package and exposes tag and listener instead of name and eventRelay. The import and the four assignments in initModules have to follow. Those assignments set the IR and world module tags and give each module a DeviceEventRelay, using index 0 for IR and 1 for the world module. The controller side is renaming its callback invocations to onDeviceDisconnect and onDeviceAttach, and any other callers of the old names probably need a look too.

A test should run attach, connect, prepare and detach and check two things: the listener hears Attach, Connected, Ready, Terminated, Disconnected and Detach exactly once each, in that order, and the final state is DETACHED. A second case should call initModules twice and assert that a single event still reaches the listener once. It would also help to check that the state reads DISCONNECTED from within the terminated callback.